In the car browser, a folder only opens reliably if it sits at the library root or in the list the service sent most recently. If the car shows a list of folders, opens one, and then goes back and opens another folder from that earlier list, the lookup can fail. Car clients browse back and forth like this all the time. Any folder the car has been shown should open its children, whichever list was sent last, so that users are not forced to re-list a parent before every step down.

When loadChildren gets an id other than "media_root_id", it resolves the item in two steps. It first looks in recentItems with firstOrNull, then falls back to playlistRepository. Only the root branch fills recentItems, by appending the library items on every root load. sendItems hands each list it sends to childrenLoader, which probably keeps just that last list. So a folder that appeared in a non-root list can only be found while its list is still the last one sent, or if playlistRepository happens to hold it. That explains the tests re-listing each parent on the way down.

My fix is to have sendItems also append its children to recentItems. Every list the service sends then becomes resolvable later. This fits the existing append-only pattern, and sendItems is the single point that every outgoing list passes through. I am not trying to widen childrenLoader's role, because what it does with the list still needs a look. Because firstOrNull takes the first match, an item that was recorded earlier wins over a later duplicate. An item found in recentItems also wins over playlistRepository. I will reword the two comments and the sendItems doc to say this. The list keeps growing, as the root branch already lets it.

sendItems may run on a different thread from the loadChildren lookup, for example from a subscription callback. So I am switching recentItems from ArrayList to CopyOnWriteArrayList. That way iteration never races with an append. A test should open a folder from a list that is no longer the last one sent, then open it again after other lists have been sent, and get the same children each time.